The chat message base class is called CalendarEvent, and some code refers to CalendarItem. Neither name says what the type is: a single chat message, whose kinds include notes and photos. The chat helpers, controller, view contract and presenter should all use one clear chat-specific name, so readers stop mistaking chat messages for calendar data.

OkkChatHelper keeps loaded messages in a mutableMapOf<Long, CalendarEvent> keyed by id. It returns them through getMessages and getMessage, and when it loads history it builds a temporary map of the same type. The class itself holds an id, date, MessageType, owner UserRole and SendStatus, and NoteItem and PhotoItem derive from it. It is a chat message, not a calendar entry. I am moving the class to ChatItem and adding a doc comment that lists its kinds. A typealias would leave the old misleading name alive, so I am not using one.

Every reference has to move at the same time: the helper's map and overrides, ChatController's list and overrides, the media interface's messages and getMessage, ChatView's signatures, and ChatPresenter's imports and overrides. Equality and the Parcelable CREATOR keep their logic and just change type. Parceling reads fields positionally, so I believe the rename does not affect it, but that is worth a quick look. A test should check that a parcel round trip still gives an equal item, and that the project compiles with no CalendarEvent or CalendarItem references left.